The three value-lookup loops in StaticDomainParameter still cast each element fetched from l_values to StatelessDomainValue, even though the list probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. Please tidy this up without changing how any lookup behaves.

Each lookup loop (by sequence number, by double value and by string value) walks l_values by index and casts the result of get(i) to StatelessDomainValue before comparing. I still need to confirm how l_values is declared. If it is a typed list of StatelessDomainValue, which is the likely case, the cast does nothing at runtime and is just clutter that the compiler or IDE flags. The fix is to assign get(i) straight to the local variable in all three loops. I am not rewriting them as enhanced for loops, because I want the change limited to the cast.

The comparison logic and loop bounds stay as they are, so there are no new edge cases. If l_values turns out to be a raw list, the code will not compile, and I will catch that right away. A test only needs to show that each lookup still returns the same match for a known value and the same result when nothing matches.